The item card actor still relies on the old board listener and notify callback classes and on the custom osiki group base class. The rest of the items and board views are moving onto a single event listener/dispatcher scheme built on plain scene2d groups. Until the card follows, it no longer fits the deck view that creates it and attaches it to cards. The card's field references into the item card views and its usability check also use names that no longer match. The card should build, receive payloads, and dim or pulse exactly as before, only under the unified scheme.

Right now ItemCardActor extends GroupActor and implements BoardListener. It takes a NotifyListener as its select callback, defaulting to NotifyListener.NONE. Its onPayload receives a BoardPayload and casts it to ItemCard. Setup pulls the item icon from views.icons, the overlay from views.overlayImage and a label template from views.countTemplate, which it clones. The refresh logic starts a pulse when the item count is zero or the item is not usable.

The deck view that creates these cards now extends plain Group, implements BoardEventListener, and passes an EventListener callback into the ItemCardActor constructor. It also calls card.addListener(view) with the card actor. Each of those call sites assumes the actor is a BoardEventListener that takes an EventListener. So the card has to change its base class, its interface and its callback type, or the deck stops compiling. The goal board and play chain view make the same move: Group or a touch-catch group, BoardEventListener, and onPayload taking EventDispatcher.

I want to keep the behaviour and only change the types. The class becomes a final subclass of com.badlogic.gdx.scenes.scene2d.Group implementing BoardEventListener. selectListener becomes an EventListener defaulting to EventListener.NOOP, and the constructor accepts an EventListener. onPayload takes an EventDispatcher and still casts to ItemCard. That cast probably holds only if ItemCard now extends or implements EventDispatcher, which I need to confirm. I could keep a thin adapter that wraps the old NotifyListener, but every sibling view is switching outright, so a shim would just keep two callback vocabularies alive. Moving straight to GroupActor's plain Group equivalent also means checking that nothing in the card relied on helpers from GroupActor. nameImage, addActor and setPosition look like Group or local helpers, but I should check where nameImage is defined.

The ItemCardViews fields are renamed along with this, so I switch the lookups to itemImages, counterTab and countLabel. The cast to Image from itemImages.get(type) stays. The cloned label is still renamed per item type and reset to "0". Positions do not move: the icon stays at 14,19 and the overlay at 64,94 with touch disabled. On ItemCard the usability predicate is now isActive(). I'm assuming it carries the same meaning as isUsable(), so the card still pulses when the count is 0 or the item is inactive. That is worth confirming in ItemCard before relying on it.

Other places need changing as well. The ItemCardTouchListener fires selectListener, so it probably needs its call updated to the EventListener API. Any other code that constructs ItemCardActor with a NotifyListener also needs updating. The deck refers to ItemCardActor.EMPTY, so the static empty instance must survive the change, built with the default constructor and the NOOP listener.

A test should build an ItemCardActor from a stub ItemCardViews and an ItemCard and deliver the card through onPayload. It should check that the icon, overlay and count label are added with their names and positions. It should also check that a zero count or an inactive item starts the pulse, while a positive count on an active item does not. A second check should confirm that a touch on the card reaches the supplied EventListener, and that with the default NOOP nothing throws.